Several methods in GameScreen use loop counters and locals with opaque names such as `i0`, `i`, `j`, `k` and `m`. Image loading, background tiling and card-group drawing are hard to follow as a result. In `drawBackground` especially, it is not obvious which counter walks across and which walks down, or which local holds the image width and which the height. Please give these variables names that say what they mean, so the code can be read and changed more safely. Behaviour must stay exactly the same: the same images load, and the same pixels are drawn in the same order.

The present code works, but its local names hide what is going on. `loadImages` has four loops, each counting with `i0`. They fill `buttonImages`, `rectImages`, `cardFaceImages` and `downImages` from resource paths built with a StringBuffer. The button path uses `i0%2` and the others use `i0` directly. `drawBackground` reads the back image's size into `i` and `j`. It then loops `k` and `m` from 0 to 2, clipping and drawing at `k * i, m * j`. The card-group drawing code counts with `i0` three times: once to skip levels in `sequenceTable`, once to skip groups in `groupTable`, and once to draw each entry of the current group.

The worst case is `drawBackground`. A reader has to work out from the multiplications that `i` is the width, `j` is the height, `k` picks the column and `m` picks the row. I will rename these to `width`, `height`, `column` and `row`. The nesting stays as it is: column outside, row inside. The draw order and every clip rectangle therefore stay the same, and the 3x3 tiling comment keeps its meaning. In the other methods, `i0` carries no meaning past being a counter, so I will use plain `i`. Giving these loops longer names would add little, because the arrays they index already say what they walk through. In the group-drawing loop the counter shows up in several index expressions, so a short name also makes those easier to read.

One other approach would be to pull out a helper for the repeated `groupTable[this.tableOffset + i + 1]` lookup, or for the four near-identical image-loading loops. That is tempting, but it changes structure and not just names. That would make it harder to check that nothing moved, so I will hold that back and keep this a pure rename.

The main risk with renaming in Java is a clash with a name already in use. The new `i` counters sit in for-loop headers that follow one another, so each one's scope ends before the next begins. Still, I need to check that no local named `i` is declared earlier in those methods, because Java rejects a local that redeclares one already in scope. The locals `width` and `height` in `drawBackground` raise a different question. If the class has fields with those names, the locals would quietly shadow them in that method. The method only uses the image's own size, so the result would not change. Even so, I want to confirm there are no such fields, so a later edit does not pick up the wrong value by mistake.

Every index expression has to stay the same, and only the name inside it may change. That covers `i%2` for the button images, `(... << 2) + 2` for x, `(... << 2) + 1 + 2` for y, and the check `i == cnt - 1` that lifts the last card by 10 pixels. The two skip loops keep their bounds, `this.level` and `count`, and their step logic. Since the whole change is inside this one class, no callers need to change.

No behaviour is meant to change, so the check is that the class compiles and the screen renders the same as before. The same resource paths should load: `/button0` and `/button1` in alternation, and the numbered rect, card and down images. The background should tile in the same 3x3 pattern. For a given level and count, card groups should land at the same coordinates, with the last card still raised 10 pixels.